The code base, the CalendarGridTest suite included, still passes bare magic numbers to Android APIs. Examples are the 0 given as the mode to getSharedPreferences, raw color literals, raw SDK levels and raw orientation values. A reader has to know what each number stands for. These should use the named framework constants so intent is clear and lint stops flagging them.

In this test class, two places open SharedPreferences with a literal 0. One reads the "newmeeting" draft to check that the title was cleared. The other opens "CookiePrefsFile" to wipe the cookies before the failing save. A 0 in that position means Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. The same file and the same mode are still opened, and the assertions stay exactly as they are. I need to add an import for android.content.Context, because nothing in this test imports it yet.

This is part of a wider sweep that I'm keeping consistent. In the tests and the activities, every getSharedPreferences(..., 0) becomes MODE_PRIVATE. In the activities and the adapter, raw colors become Color constants, the SDK check uses VERSION_CODES.HONEYCOMB, orientation uses LinearLayout.VERTICAL, and the action codes get names. I'm choosing the framework constants over a local helper or wrapper so readers recognise them at once. Because the values are identical, no new test is needed. The existing flows should still pass and confirm that the draft clearing and the cookie-clearing failure path behave as before.